In the hashtag autocomplete search, the call to the search service is declared as a nullable `var` that starts as null and is then assigned right away. This extra indirection and nullability serve no purpose. The declaration should be a single, non-null, immutable value, with behaviour unchanged.

Inside the hashtag search in HashtagAutoCompleteAdapter, `call` is declared as `var call: Call<SearchResponse>? = null` and then, after the locale comment, assigned the result of `ws.searchHashtags(search.lowercase(Locale.ROOT).trim(), 5)`. Nothing reads it in between, and `call.execute()` follows directly. The nullable type and mutability are leftover noise. The separate null initialisation also makes the code read as if `call` could be null or reassigned, which it never is. Declaring it once as a `val` with a non-null `Call<SearchResponse>` type matches how it is used.

The query still goes through `lowercase(Locale.ROOT)` and `trim()` with a limit of 5, so what reaches the server stays the same. I keep the comment about Locale.ROOT just above the declaration, since it explains the lowercasing. No other code depends on `call` being a `var`, so nothing else needs to change. Behaviour is identical, so existing tests of the search, if any, should still pass without new ones.